The explore screen no longer lines up with the rest of the app. Its layout binding, the observer classes it registers, the way banners are loaded, and the colour helper it uses for the fading toolbar have all moved or been renamed elsewhere. The fragment needs to work against the current pieces without changing what users see. The VIP member icon should still open the subscription centre with the "vip_logo" label. The toolbar should still fade in as the header scrolls and be fully opaque when collapsed. Banners should still load only after the observers are in place.

Today ExploreFragment reaches the member icon through the binding as ivMember. It tints the toolbar with a setAlpha extension from com.calrinex.ui.ext, touched at three points: the partial-opacity branch of the offset listener, the branch for an offset at or past the full bar height, and onAppBarCollapsed. It attaches ScrollTouchListener, ExploreItemsObserver, LoadingObserver and TitlesObserver, then launches exploreViewModel.fetchBanner() inside the view model's launch. The sibling fragments are being moved to renamed binding fields and to free coroutine functions in app.vip.ui.state, such as exploreTestTypeCoroutine and fetchImageIdCoroutine. So this fragment has to follow the same shape, or it will point at names that probably no longer exist.

For the toolbar colour I use androidx.core.graphics.ColorUtils.setAlphaComponent rather than keep the project extension. It is a standard, documented call that takes the colour and an alpha from 0 to 255, and the values I pass stay the same: 255 times fakeBarDisplayAlpha rounded with roundToInt, or a flat 255. One edge case needs a look. setAlphaComponent rejects alpha outside 0 to 255. I don't know whether the old extension clamped. I need to confirm that fakeBarDisplayAlpha stays within 0 to 1 on every path into the opacity > 0f branch, because an overshoot would now throw instead of being silently tolerated.

The member icon binding becomes memberIcon. That is probably a layout id rename, so the click handler keeps the same body: it sets EntranceConfig.label to "vip_logo" and navigates to the subscribe centre route. The observers switch to BannerTouchListener, BannerListObserver, TurningStateObserver and TabListObserver. They attach to the same LiveData fields, exploreItems, loading and titles, and their constructors still take the fragment. I still need to check that each one does what its predecessor did for its field, especially that TurningStateObserver reacts to loading the way LoadingObserver did.

The banner load becomes fetchBannerCoroutine(exploreViewModel), still run inside exploreViewModel.launch. I keep the call after every observe call, because the comment there depends on all observers being registered first. The postValue of the single "TabTest" placeholder stays last and is still delivered asynchronously on the main thread. I call the free function rather than keep a member on the view model, to match how the other explore screens now load their data.

Tests should pin down three things. The toolbar background should take the computed alpha for a partial offset, and full alpha both past the bar height and on collapse, with the title visible and hideLoading called in those two cases. Tapping the member icon should set the label and navigate to the subscribe centre route. The banner fetch should start only after the exploreItems, loading and titles observers are attached, so the first banner result reaches the list observer.